Reading lock info and records during binding goes wrong in several places. A single-packet reply reaches the lock-info parser as the whole 20-byte packet, not just its declared length, so trailing padding gets parsed. The lock is saved to the database as soon as the last reply ends, before its continuation packets arrive and before the record pointer (ps) is recalculated. The ps step also crashes when the capacity block is missing or the current pointer reads as zero. Binding should store correct lock info and a correct ps, without crashing.

Right now, when the requested packet count is 1, resolveData passes intactData straight to resolveLockInfo. The parser therefore sees length 20 rather than the declared length the packet carries, and it can treat padding bytes as data. Multi-packet replies are assembled separately, so only the single-packet path has this problem. Cutting the array to the already-computed length with Arrays.copyOfRange gives resolveLockInfo exactly what a reply declares. An edge case to check is a declared length larger than the array. copyOfRange would pad with zeros there rather than throw, so I want to confirm how length is derived.

The save order is the second problem. When byte 9 equals byte 10, the last reply is marked finished and saveLockToDb runs right away. The continuation packets and the later ps update have not happened yet, so the stored row has stale or partial data. I'm moving that save into the ps block, just before lockDao.update(lock), so it happens after the new ps is set. The one exception is when byte 9 is 0. There the buffer is dropped (readMessageResult set to null) and no continuation follows, so the save has to stay at that point. Otherwise that path would never persist the lock.

The ps block itself has two ways to crash. Arrays.copyOfRange on a null capacity throws. So when capacity is missing I fall back to a zeroed five-byte array, which makes both pointers 0. In the else branch, pointerMax % currentPointer divides by zero when currentPointer is 0. Checking currentPointer == 0 first and treating it like the "totalCount below the pointer" case sends it to setPs(totalCount). That is a sensible default and avoids guessing a wrap value. I'm not changing the other branch, which adds totalCount to ps.

Tests should cover four things. First, a single-packet reply whose declared length is under 20 reaches resolveLockInfo trimmed. Second, a final reply with continuations is saved only after ps is updated, while a reply with byte 9 equal to 0 is saved right away. Third, a null capacity does not throw. Fourth, a zero current pointer gives ps equal to totalCount instead of an ArithmeticException.